In the challenge list, a recycled row whose challenge has no expiry, or has more than three days left, can keep the highlight text color from an earlier challenge. That makes a non-urgent challenge look urgent. Such rows should show the normal small text style.

In `setExpiryDays`, the branch without a background clears the background, then sets text and color only when `challengeExpInDays` is non-null. A value of 0 gets "today" and values up to 3 get the expiry color. A value of 4 or more gets the plural text but never sets a color. A null value sets nothing at all. The comment assumes the layout's own text and color survive, but with recycled views they don't. The TextView still holds whatever the previous binding gave it, often the expiry color. Setting the color back piece by piece in each branch would be fragile. This TextView has no style of its own and takes the theme's small appearance, so at the start of this branch I reapply `TextAppearance_AppCompat_Small` with `setTextAppearance`. That restores both size and color.

The expiry branches still set their color afterwards, so 0..3 keep the expiry color. A null expiry still sets no text. That means stale text can remain, and I should probably check that separately. `setTextAppearance(int)` needs API 23; I need to check minSdk, or use TextViewCompat. A test should bind a row with 2 days, rebind it with 5 and then with null, and check that the text color matches the default small appearance.